FileListCache uses fields and a constructor parameter with meaningless names: `s` for the key that picks the cache file, and `cache` for the number of entries last queued for writing. The class Javadoc even says "serial number and s". That makes the class hard to read and maintain. It should get descriptive names, with no change in behaviour or in the on-disk file naming.

In FileListCache, the string `s` is passed to the constructor and stored. Its only use is in getCachePath, where it goes after the device serial number and an underscore to form the cache file name. So it is really the list's key. The int `cache` is set in writeCacheAsync to files.size() before the copied list goes to a CacheWriteTask thread, so it holds a count. I'll rename them to listKey and cachedCount and fix the Javadoc sentence that reads "serial number and s".

These are private members, and a constructor parameter name is not part of the call signature, so callers need no edits. Other uses of `cache` and `s` elsewhere in the file still need a look. The path format must stay exactly serial + "_" + key + ".cache", or existing cache files would be orphaned. A test should check that getCachePath yields the same name for a given device and key. The same readability cleanup fits ObjectRegistry.take, where `i` and `b` become key and remove.